Changing a day's reminding window in the reminding-times screen saves the new window, but the pending drink-reminder alarm stays where it was. If today's window moves to 14:00–18:00, the reminder still fires at the old time. Saving new reminding times should move the next reminder, the same way other reminder-setting changes already do.

Today `save` in RemindingTimesActivity stores the day's range in `ranges[day]` and writes the windows out. Its `onComplete` listener only clears `isBusy`, so nothing asks for the reminder to be rescheduled. The summary says other reminder-setting changes do reschedule, probably through UpdatePeripheryService. So the fix is to start that service with a bundle that sets "SCHEDULE_DRINK_REMINDER" to true, through `UpdatePeripheryService.createIntent`. I'll start it from the application context and pass the activity as the intent's context.

I'll do this inside `onComplete` rather than right after starting the write, so the scheduler reads the new window and not the old one. Right now I start it whether the task succeeded or not. It's worth checking if a failed write should skip it, though rescheduling against the old data does no harm. I'll also update the Javadoc on `save`. A Robolectric test should open the reminding times from the settings drawer with the clock fixed at noon. It should pick 14:00 and 18:00 for today and run the periphery service. Then it should assert that the reminder alarm's trigger time is 14:00.